Filter objects read back from the Realm database do not behave as persisted models. Queried instances return empty or stale values for collection_col, label and type, and setting those values on a stored instance does not write them to the database. Filter needs to work like the other Realm-backed home-screen models such as OfferFields and MatchCondition. Getters and setters on a managed instance should read and write the stored row. Unmanaged instances built in code or by Gson should keep working as plain objects. Without this, dynamic home-screen filters cannot be saved and restored reliably.

Today Filter extends RealmObject, but its final getters and setters touch the Java fields collection_col, label and type directly. A managed instance is a Realm subclass whose fields are never filled, because the data lives in the row. So every getter on a queried Filter returns whatever the bare field holds, and setters change only the in-memory field. Realm can only intercept access through overridable realmGet$/realmSet$ methods declared on the model's proxy interface. Filter does not implement that interface, so the subclass has nothing to override.

I plan to have Filter implement the proxy interface, competent_groove_feetport_data_db_model_dynamicHomeScreen_FilterRealmProxyInterface. It gets default realmGet$ and realmSet$ implementations that touch the fields, which keeps the unmanaged path unchanged. The public getters and setters then delegate to those methods. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy. The proxy's own constructor calls proxyState.setConstructionFinished(), and proxyState is only set during that injection, so without the call, creating a managed Filter would probably fail with a null dereference. Leaving the getters final is fine because the proxy overrides the realmGet$/realmSet$ methods, not the getters themselves. toString still reads the fields directly, so on managed objects it may not show stored values; that still needs a look.

OfferFields and MatchCondition have matching proxy classes and probably need the same treatment. Tests should store a Filter, query it back, and check that all three getters return the stored values. They should also check that a setter inside a transaction persists, and that an unmanaged Filter keeps its values through plain get and set.